The deal list adapters extend the delegate base class directly, so each one overrides the generic view-holder hooks itself and binding behaviour is spread across adapters. Deal adapters such as ProductListAdapter should share one adapter base, so that holder creation and binding follow one consistent contract.

Today ProductListAdapter extends BaseDealDelegate and passes the image loader with a non-null assertion, so a null loader makes the constructor throw. Its siblings also extend BaseDealDelegate, and several override onBindViewHolder with a raw RecyclerView.ViewHolder parameter and cast it themselves. I want every deal adapter to extend an adapter base class, BaseDealAdapter, that sits between them and the delegate. Subclasses then supply item holders through createItemViewHolder and bindItemViewHolder. Editing BaseDealDelegate in place would also affect code that holds a BaseDealDelegate reference for other purposes, such as SyndicationAdapter's linkedAdapter, so a separate base seems cleaner.

For this file I switch the superclass and add the import. I keep the constructor arguments and the !! unchanged. I still need to check whether ProductListAdapter overrides any of the old hook names; if it does, they must be renamed, or the build will fail on override mismatches. A test should confirm that the holders are created and bound for each view type, and that the paging trigger in sibling adapters still fires at the same position.